The parameterless analytics events, such as profile login, create-account and registration-opened taps, are now reached through their single shared instance rather than by bare name. Call sites like the auth action click listener must follow so the app builds and these events are still tracked.

Today AuthActionClickListener passes ProfileLoginTappedEvent, ProfileCreateAccountTappedEvent and RegistrationOpenedEvent to Analytics.trackEvent by bare name, which only works if each name is itself a value. The event definitions are probably now classes that expose one static INSTANCE rather than Kotlin objects, so the bare name no longer compiles as an argument. I could wrap them with a helper or give Analytics an overload that takes the class, but that hides a simple rename behind new API. Referencing INSTANCE keeps trackEvent's signature and the same single instance per event.

The same edit is needed wherever these events are tracked: onboarding, name and phone validation handlers, profile screens, and the survey and position code. Events built with arguments, like ErrorCodeEvent(presenter.errorCode), stay as they are. Nothing else in this listener should move: the blockTouches calls, the branch on action, and the startActivityForResult with request code 2 from the activity are untouched. A test should check that tapping login tracks the login event once and create-account tracks both the create-account and registration-opened events.